The store menu screen can crash, or update a dead screen, when a network response arrives after the user has left or the fragment has been recreated. The presenter keeps the view it had when each request started and calls into it later, even if that view is gone. Results for store products, product details, add to cart, cart item delete and favourite toggle should reach only the view that is attached when the response comes back. If no view is attached, they should be dropped.

Each request method in StoreMenuPresenter calls ifViewAttached, takes the view as a lambda parameter, and starts an interactor call. The completion callback then uses that captured view directly, for example view.showStoreProducts(response) or view.onCartItemsUpdated(productId, cartItems). The attachment check runs once, when the request starts, and never when the response arrives. If the fragment detaches or is recreated on rotation before the response lands, the callback talks to a stale view. That can touch released UI and fail, and the current view never gets the result. The comment in the product-loading method says outright that the callback uses the view captured when the request began.

The fix is to re-check attachment inside each callback and use whatever view the base presenter holds at that moment, so each callback becomes its own ifViewAttached { it.… } call. I am keeping the outer ifViewAttached. For products and details it still gates showProgress. For the cart and favourite methods, whose outer view parameter is now unused, it still means no request starts while detached. I rename that parameter to _ rather than remove the wrapper, to keep that behaviour. Another option is to hold a weak reference to the captured view, but that still delivers to the old view after recreation, so it is worse. The comment also needs rewording.

Edge cases: a response that arrives with no view attached is dropped silently, and a recreated view receives results from requests it did not start. The latter is probably wanted. Tests should detach, or detach and reattach a new mock, before invoking each captured interactor callback. They should check that the old view gets nothing and the newly attached view gets the result.